In the trend report screen, choosing a client or an item from the filter spinners does not reliably apply the choice. The filter can be set to a name other than the one the user picked, or the pick can fail, because the names the selection reads from are not the names the spinners were last filled with. The chosen entry should always become the active filter and appear in the filter label. The trend should reload with that filter, and the filter analytics events should still be logged.

When a client is picked, the selection listener reads `reportActivityNew.clientNames.get(position - 1)`. When an item is picked, it reads `itemNames.get(position - 1)`; in both cases position 0 is the "all" entry and clears the filter. The update task refills the activity's `clientOptions` and `itemOptions` lists in place and sets the spinner adapters' selected positions. So the listener and the loader use different fields. Unless something elsewhere keeps `clientNames` and `itemNames` in sync, a pick indexes a list that may be stale or empty. That gives either the wrong filter text or an index error.

I want one backing list per spinner, shared by the loader and the listener. The activity's row lists are `mClientRows` and `mItemRows`. The update task clears and refills them in place, and the listener reads the name from the same list. Filling in place matters because anything holding that list reference sees the new names. Creating a new list would break that.

The local names in the update task are unclear: `itemNames` is the variable filled into the client rows, and `clientNames` the one filled into the item rows. This needs a look to confirm the data actually matches each spinner. The activity's analytics helper is now `buildFilterBundle`, so the client, item and currency branches call that. Their event names and the `has_client` and `has_item` values stay as they are.

Edge cases are the "all" entry at position 0 and the off-by-one mapping. Position 3 must still read index 2. A position beyond the refreshed list must not be reachable. A test should run the update task with known client and item names, then select various positions. It should check that each filter and its label equal the name the spinner showed, that position 0 clears the filter, and that `loadTrendData` runs after the field is set.